In the preset dialog, the pager's page-change listener is registered through a method named `a`. That name is unclear and does not match the pager's normal listener API. The dialog fragment should be registered as a page-change listener through the standard, readable call, so that page changes still reach the fragment and the code is easier to maintain.

In `PagerSetupTask.run`, after setting the `PresetPagerAdapter`, the code calls `a(this.loadTask.fragment)` on the pager returned by `PresetDialog.getPager`. From its position it is probably the step that registers the fragment for page-change callbacks, but the name says nothing. The surrounding calls (`setAdapter`, `setOnFocusChangeListener`, `setCurrentItem`) all use descriptive pager methods, so I'll replace it with `addOnPageChangeListener(this.loadTask.fragment)`. I still need to confirm that the pager type offers that method and that the fragment implements the page-change listener interface; otherwise this won't compile.

The order stays as it is: adapter first, then listener, focus listener, and `setCurrentItem(0)`. That way the fragment is already registered when the initial page is set. I'm choosing the additive registration rather than a single-setter form, which would replace any other listeners. A test should check that swiping pages in the preset dialog still triggers the fragment's page-change handling.